The messenger's core model classes, such as Contact, Company, Driver, Passport and the dialog and websocket payloads, each declare their JSON key names with a different annotation depending on the file. Some use JsonField, some JsonName, some c_2, some xk.SerializedName. The models should all declare their keys in one consistent way that the JSON library actually reads, so every payload maps to the right keys.

Right now Contact marks each constructor property with @field:JsonField(value = "...") imported from serialization. The keys are snake_case strings like "ati_id", "contact_id", "claims_count" and "firm_type", and those differ from the Kotlin names. If the deserializer in use doesn't recognise that annotation, it falls back to the property names. Then those keys don't line up, and non-null fields like atiId or claimsCount can come back unset even though the class declares them non-null. The same split runs through the package: JsonName on Driver and ErrorDetails, c_2 on Passport, Location and the dialog params, and an xk.SerializedName on the attachment models. It's unclear what those packages are.

I'll move Contact onto Gson's com.google.gson.annotations.SerializedName and keep the existing @field: target and every key string exactly as it is. That way only the annotation type changes, not the wire format. Other files need the same swap, and the remaining models in the package probably need a look too. Creating another project-local alias would just add a fifth variant. A test should deserialize a Contact JSON with snake_case keys through Gson and assert that each field is populated, that phone and mobilePhone may be absent, and that status maps to FirmStatus.